The chat conversation screen's toolbar setup, its up-arrow handler and its scroll to the newest message call short, unclear single-letter methods that are not the support library's documented API. The screen should use the standard API so it builds reliably, the white back arrow returns to the previous screen, and the list scrolls to the newest message.

In onCreate, after setSupportActionBar(tl), the activity calls h().a(true) and h().a(R.drawable.ic_arrow_back_white_24dp). It also overrides a method i() that calls super.onBackPressed() and returns super.i(). After a message arrives it runs rvMessage.d(adapter.getItemCount() - 1). It is unclear what h(), a(), i() and d() refer to. If AppCompatActivity has no i(), the @Override probably fails to compile. Even if it compiles, nothing routes the toolbar's up arrow to it. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) with setHomeAsUpIndicator, override onSupportNavigateUp (keeping the onBackPressed call first), and use smoothScrollToPosition for the newest message.

I could handle android.R.id.home in onOptionsItemSelected instead, but the other activities I'm updating use onSupportNavigateUp, so this screen should match them. getSupportActionBar() returns an action bar for the toolbar just set, so it should not be null here. The existing comment says the scroll index is at least 0 because a message was just added, so that case stays covered. A test should check that tapping the up arrow finishes the screen and that a new message scrolls the RecyclerView to its last position.